The phone-binding screen for other accounts no longer builds against the reworked base activity, which now exposes the app-wide state and the network error callback differently. It should compile again and keep binding the phone to the logged-in user exactly as before.

Today OtherBindPhoneActivity reads the user id for the bind request from app.userInfo.uid. It also overrides handleNetError as protected final. The sibling bind screens are moving to application.userInfo and to a public handleNetError. That probably means the base activity now offers the shared app object as application, and declares the error callback public, perhaps because HttpClient2 calls it through an interface. Java will not let an override narrow visibility, so this override must become public while staying final. The uid lookup has to go through application instead of the old app field.

I am deliberately leaving the rest alone. The bind still sends the phone captured when a code was last requested, not the field's current text. Only failures for request codes 0 and 2 release the buttons; a failed bind leaves the countdown running. A test should check that the bind request carries the current user's uid, that a failed code send resets the timer, and that a failed bind (code 1) does not.